The loaded project, the application state and the project folders can each be reached under several interchangeable names. The project, for example, is reachable as project, game, core, config or instance, plus a getter for each. The menu code mixes these freely, so reading it or changing it means remembering that five names are one object. We want one name for each of these things and every caller using it. The main menu's behaviour must stay exactly the same: project selection and loading, recent files, the project dialogs, the tools exports and the gradle launch script.

Today the main menu reaches the project through FileLocator.project, the folders through FileLocator.resolve, and session state through AppState.session, including its projectLoader, json and recentDisabled. Elsewhere the same objects are reached as FileLocator.game, FileLocator.locate, AppState.core and AppState.instance. In FileLocator, project, game, core, config and instance are one static field list that unloadProject nulls all together. resolve and getDirectory just forward to locate. getProject, getGame, getConfig, getSettings and getInstance all return the same field. The projectLoader and fileSystem names likewise point at the same loader. None of this is a bug in itself, but it is noise, and nothing keeps the names from drifting apart.

I am keeping one name for each thing: FileLocator.game for the project, FileLocator.locate for folders, AppState.instance for the application object, and fileSystem for load and save. I pick these because most callers already use them, so fewer call sites change. The other names could be kept as deprecated forwards, but a forwarding method keeps the old name callable and a parallel field can go stale. Deleting them lets the compiler find every remaining caller, which is what I want for a rename this wide.

In the main menu the changes are mechanical. Loading a project from the selector and from the load dialog goes through AppState.instance.fileSystem.load. The recent-files key is built from FileLocator.game.projectID. The scene, texture, spine and log folders come from FileLocator.locate. The materials dialogs take their lists from FileLocator.game. The world-levels CSV walks FileLocator.game.mWorlds, and the gradle script takes its source key, name and ID from FileLocator.game. The recentDisabled check moves to AppState.instance.

The scenes-to-kryo tool needs care. It currently calls json.fromJson with the string first and the class second. The canonical json object takes the type first and the JSON text second, so I swap the arguments. This needs checking against the json object's real type rather than assuming it. If some overload with the old order only exists on the alias, the call must not silently bind to another method.

Other files need the same sweep. The definition code uses AppState.core for logicClasses, kryo, skeletonData and skeletonLoaded. Its debug checks go through FileLocator.isDebug, which I replace with GameCore.debug directly. The stage editor uses AppState.app, isProjectLoaded and a getContext().getProjectInfo() chain, which become AppState.instance and hasProject. In FileLocator itself, unloadProject nulls only game, and openProject loads through GameCore.instance.fileSystem. The import of SavefileReader in the stage editor probably becomes SavefileLoader; I need to confirm which name survives. After the fields go, a full build is the check that nothing still uses the old names.

For tests I want five things. Loading a project from the menu selector and from the load dialog should set FileLocator.game, and unloading should clear it and projectLoaded. Opening a scene should record it under the project's ID in the recent list only when recentDisabled is false. The scenes-to-kryo tool should still read a .json scene into a Savefile and write the .kryo file next to it with the same base name. The world-levels CSV should keep its column order and its world and level indices. A test that hasProject and the editor's startup path still agree after an unload would catch any alias I miss.